Two shop screens misbehave. On the goods list, tapping a good while the list is reloading (for example after switching to the price sort) can open the detail of a different good than the one shown. On a good's detail screen whose load failed, tapping buy-now or add-to-cart crashes instead of doing nothing. Both should behave sensibly: the tapped good opens, and failed details ignore the purchase taps.

In GoodListActivity, onItemClick builds the "good_id" extra from goods.get(position). That is the activity's own list, and it probably gets replaced or cleared when a sort tab like priceTab triggers a reload. The adapter still shows the old rows, so the position can point at a different good. Reading the item from goodAdapter.getItem(position) instead ties the id to the row the user actually sees. In the same file, the error branch parses errorBody with Gson but only catches IOException. A non-JSON body, such as a gateway's HTML page, would throw JsonSyntaxException, so I catch that too and simply show nothing.

In GoodDetailActivity, choosePurchase calls info.getStock(), but info is set only by a successful detail response. A tap before the response arrives, or after it fails, hits a null info. The simplest fix is an early return when info is null, rather than disabling the buttons in several places.

The tests should pin three things down. Tapping row 1 right after clicking priceTab opens good "3". Opening good "99" lets the detail load fail, after which both purchase buttons leave the carts empty. The existing out-of-stock test should also assert that the carts stay empty.